The ad reward screen's refresher still reads reward values through `App.Companion.invoke().getSettings().getRewards()`. Other screens already read app settings through the app preferences. The finish/info animation at the end is also triggered through an unclear `c()` call. The reward list should come from the same settings source as everywhere else, and the result animation should plainly start, so the screen shows consistent data.

Right now `updateRewardViews` pulls the reward list from `App.Companion.invoke().getSettings().getRewards()`. It maps each `AppSettingsAdReward` to its integer reward value and then updates the binding. Once the user is known, it picks the animation based on `getAdRewardAvailableCount() > 0`: the info anim if more rewards are available, otherwise the finish-info anim. It triggers that animation with `c()`. Elsewhere, such as the update action and the welcome flow, settings are now read through `App.Companion.getAppPrefs().getAppSettings()`. So the right source for rewards is probably `getAppSettings().getAdReward()`, not the older accessor. Keeping the old path would leave this screen on a different source than the rest.

I'll switch the source to `getAppPrefs().getAppSettings().getAdReward()` and replace `c()` with `start()` on the PleaseAnim, matching the other fragments. The mapping loop stays as it is, and so do the user null check and `throwNpe` branch. I still need to check that `getAdReward()` returns the same iterable of `AppSettingsAdReward`. A test should pin down two things: the reward values match the settings entries, and the correct animation starts when the available count is zero versus positive.